The device layer no longer compiles against the current protocol API. HpRequest now takes hpCommandType, a UByteArray data and an optional expectedResponseContentSize. Call sites still pass old parameter names, signed byte arrays and leftover arguments. The memory access class also calls its request and response helpers as plain functions, but those helpers are probably extension functions now. The assisted-inject constructors of the device classes are public, so outside code can build them without going through their factories. The goal is a device layer that builds again and does not expose these constructors outside the module.

Today MemoryAccessImpl builds its FLUSH_NVM_CACHE request with a parameter named type and an empty signed byteArrayOf(). HpRequest is now declared with hpCommandType, a UByteArray data and expectedResponseContentSize, which defaults to 0. So the call has to use hpCommandType and ubyteArrayOf(), and it can leave the size out because the flush expects no response content. The read and write paths call toHpReadRequests, toReadMemoryBlocks, toHpWriteRequests and validateMemoryWriteResponses as free functions. I am moving those calls to receiver form: requests.toHpReadRequests(type), hpResponses.toReadMemoryBlocks(...), blocks.toHpWriteRequests(type) and hpResponses.validateMemoryWriteResponses(...). That fits how the helpers now seem to be declared, though I still need to check their signatures. The control flow stays the same. Conversion failures still return without a wrapper, read validation errors are still wrapped in ReadMemoryAccessError, and a write validation failure still returns a WriteMemoryAccessError before the NVM flush.

I am not adding a compatibility overload on HpRequest for the old names. That would keep two ways of building requests alive and would let signed and unsigned byte payloads get mixed. Instead I update every caller. SamReader moves to the new names, calls isArray() and isSingular() as functions, and reads ack and hpMaxPdus as properties. GalvemexPairingHandler stops converting to a signed byte. ConnectionOperationsExecutor drops requestId and extraArguments. The reboot request in DeviceImpl now uses UByteArray(0). There will probably be other callers elsewhere that need the same treatment.

For the constructors, I mark them internal on MemoryAccessImpl, SamReader, DeviceImpl and FragmentationAccessImpl. Dagger assisted factories still work with internal constructors inside the module. Making DeviceImpl's constructor internal may also force explicit types on public overrides, such as samAccess: SamAccess. Tests should check that the flush request equals an HpRequest with FLUSH_NVM_CACHE and empty data, relying on content equality. They should also cover that a write validation failure sends no flush, and that read validation errors arrive wrapped while conversion errors do not.